The dialogs in the dialog package that build their views in code, such as the category picker WenZhangTypeDialog and the two share panels, each carry their own copy of the same scaffolding. That copy covers the dimmed full-window root that closes on a tap, the white panel that swallows its own taps, and the window setup: no title, a transparent background, full size. When one of these needs fixing or adjusting, every copy has to be edited by hand, and the copies can drift apart. The shared look and behaviour should be defined once, while each dialog keeps working exactly as it does now.

WenZhangTypeDialog extends DialogFragment directly and builds everything in onCreateView. It creates a LinearLayout root with id R.id.ll_dialog, vertical orientation, a 0x80000000 background and itself as the click listener. On that root it places a white vertical panel set clickable, so taps inside the panel do not fall through and close the dialog. Its onActivityCreated requests FEATURE_NO_TITLE before calling super, then sets a transparent ColorDrawable and sizes the window to MATCH_PARENT both ways. ShareDialog and ShareNewDialog contain the same root, panel and window code almost line for line, and both also have a private item() helper for centred text buttons.

I'm pulling this into a package-private abstract PanelDialog that extends DialogFragment and implements View.OnClickListener. It gets three methods: root(), panel() and item(), and it takes over the onActivityCreated override. I'm choosing a base class over a static utility because the window setup is a lifecycle override and has to live in the fragment hierarchy anyway. The click listener also has to be the fragment itself, and the subclasses already implement onClick. Each dialog then calls root() and panel() and adds its own layout on top. For this dialog that means setting the panel padding itself, since panel() sets none. The share dialogs add Gravity.BOTTOM on the root themselves, because this dialog does not use that gravity and must keep its current placement.

I need to watch the ordering in onActivityCreated. requestFeature has to come before super.onActivityCreated, and the moved method keeps that order along with its comment. Since WenZhangTypeDialog no longer declares implements View.OnClickListener, its onClick must still match the inherited interface method. I also want to check its remaining imports: Color and Gravity are still used by the title and items. The other panels in the package that build views in code switch over the same way.

Tests, or a manual check, should confirm three things. A tap on the dimmed area still closes the dialog without a pick. A tap on the panel's blank space does not close it. A category tap still reports to the listener and closes. Each panel should still fill the window with no title bar.